The meter screen's handler for incoming Bluetooth data casts address and data-logger packets to their specific types and then discards the results. This dead code keeps imports and locals that serve no purpose and draws unused-variable warnings. The handler should drop them while still ignoring those packet kinds exactly as it does today.

In `meterData`, the switch on `getDataObjMode()` turns only `ICTTObjMode` packets into list rows. For `ICTTAddressObjMode` and `ICTTDataLoggerObjMode` it casts `objj` to `ICTTAddressObj` and `ICTTLogObj`, stores the results in `objj2` and `objj3`, and breaks without using either. The existing comment even says these packets are cast but never used. The casts do nothing useful. The only possible side effect is a `ClassCastException` if a packet reports a mode that doesn't match its class, and nothing here depends on that.

I'll keep both case labels as empty breaks rather than folding them into `default`. That keeps it visible that these modes are known and deliberately ignored, and it leaves the `default` path untouched. With the locals gone, the two imports become unused in this file and can go too. I'll reword the comment to say plainly that address and logger packets are ignored. A test should confirm that feeding address and logger packets into `meterData` adds no list rows, and that `ICTTObjMode` packets still produce rows.